Signing a user in from the tests is written twice: the shop and order tests use their own routine with a fixed password, and the chat tests keep another copy with their own record of registered phones. Every test class should share one sign-in step that accepts the password to use.

Right now OrderJobsTest's orders helper calls ShopSteps.signIn(phone). That routine opens LoginActivity, registers the phone the first time it is seen (tracked in a REGISTERED set), then logs in with the shop password. ChatJobsTest repeats the same idea with its own REGISTERED set and its own PASSWORD. OrderJobsTest also statically imports find, page and root from ShopSteps, which are generic view helpers rather than shop steps. I plan to put sign-in, along with helpers such as root, type and advance, into the AppTest base class, so subclasses inherit them. Sign-in will take the password as an argument because the chat and shop suites use different ones.

With that in place, orders calls signIn(phone, ShopSteps.PASSWORD). The find, page and root imports go, probably because those helpers now come from AppTest, while row and waitForText still come from ShopSteps. ShopJobsTest and ChatJobsTest need the same rewiring. Sharing one registered set is fine as long as each test keeps using its own distinct phone number. A test should still show that orders signs in, registers only on first use, and commits the pending order.